The anime list screen misbehaves in three ways. First, every request builds its own Volley queue, and that queue is never shut down, so its worker threads pile up as the user scrolls. Second, when a page comes back with a missing or mistyped field, the screen hangs on the loader and gives no chance to retry. Third, each new page replaces the whole adapter, which rebinds every row and jumps the list back to the top.

Wanted: release the network threads once a request finishes, treat bad data like a failed request, and append new pages without losing the scroll position.

In AnimActivity, both loadData and loadNextPage call Volley.newRequestQueue(this) for each request. Every such queue starts its own dispatcher threads. Nothing ever calls stop on it, so every page loaded leaves a set of threads alive. If a JSONException is thrown while parsing, it is only printed. In loadData, the doc comment itself says the loader stays visible when that happens. The success path of loadNextPage builds a fresh AnimAdapter over seriesList, calls setAdapter and then notifyDataSetChanged. Setting a new adapter resets the RecyclerView, so the user loses their place and every row is bound again.

Each queue carries exactly one request, so I can stop it as soon as the answer arrives. I make the local queue final so the listeners can reach it, and call queue.stop() at the top of onResponse and of onErrorResponse. I could instead keep one shared queue for the activity. But the sibling screens, CustomSearch, AnimSearch and ActivityShowYears, are moving to the same one-queue-per-request-then-stop pattern. Keeping them all alike is simpler than adding lifecycle handling in just one place. For the parse failure I reuse the existing error path, showInternetErrorLayout followed by hideLoadingLayout, in the same order onErrorResponse uses. The comment there warns that hideLoadingLayout sets recyclerView visible again. I keep that order so the catch branch ends up in exactly the same state as a failed request. The try-again handling then works unchanged. I update the loadData doc comment to match.

For paging, the adapter created earlier in the activity probably already holds seriesList by reference. If so, I can record the list size before parsing and, after the loop, call notifyItemRangeInserted from that start index for the number of rows added. I need to confirm that seriesAdapter is always set before loadNextPage can run, and that AnimAdapter does not copy the list it is given. If either is wrong, the range notification either crashes on a null adapter or shows nothing new.

Edge cases: an empty page gives an insertion count of zero, which is harmless. A parse failure partway through a next page leaves the earlier rows of that page in seriesList without any notification. That is worth checking, since a later insert would then use offsets that are off. Tests should cover three things: a malformed page shows the error layout and hides the loader; a second page keeps the first item's scroll position and binds only the new rows; and each queue is stopped after both success and error responses.